The conversation screen's activity reads its launch extras through a separate `IntentExtras` helper, while the fragment already validates its arguments through `IntentHelper`. I want one helper used for required extras and arguments, so both sides read and check the conversation id the same way.

Today `readArguments` in `ViewConversationActivity` calls `IntentExtras.getExtras` with the intent and the `arg_conversation_id` key. It then reads the conversation id and person id, each defaulting to -1, and the title, defaulting to null. The fragment's `readArguments` already goes through `IntentHelper` for its required-key check. So there are two utility classes doing closely related work, and that is the inconsistency I want gone. I'll switch the activity's import to `IntentHelper` and call its required-extras method with the same key. The reads and defaults after it stay exactly as they are.

This fits into a wider naming cleanup that also touches the fragment's helpers. I need to check whether anything else still calls `IntentExtras` before deciding what happens to that class. I also need to confirm the `IntentHelper` method behaves the same way when the conversation-id key is missing. A test should pin that down: launching with only the conversation id yields -1 for the person id and a null title, and launching without it fails the same way as before.